OnboardingActivity, the how-it-works screen, is the only activity that wires its own injection in its constructor. It marks itself injected and registers a separate listener to work around the shared context-available listener. Injection for it should come from the shared listener, like the other activities.

Today the shared ContextAvailableListener picks an injector by activity type. It handles SignUpOptionsActivity through FlowActivityInjector and LandingActivity through LandingActivityInjector. Anything else falls through to the final branch, which casts to SplashActivity and calls injectSplashActivity. An OnboardingActivity reaching that branch would hit a bad cast. So its init block sets injected = true to skip the shared listener and adds its own listener that calls OnboardingActivityInjector. That is a one-off pattern that depends on the injected flag and on listener order.

I'm adding an explicit OnboardingActivity branch that casts generatedComponent() to OnboardingActivityInjector, with the imports it needs. Then I'm deleting the init block and its import from OnboardingActivity. A test should check that OnboardingActivity is injected exactly once, and that Splash, Landing and SignUpOptions still go to their own injectors.